In the search results list, when a row is recycled for an item that has no time left or no current price, the old row's countdown and price stay visible. So a listing can show another item's price or remaining time. Rows should show only what belongs to the item they display now. When an item has no time left or no price, those fields should be blank, so the results never mislead.

ItemLazyAdapter fills a row through its view holder. It sets the timestamp text only when the selling status has a time left. It sets currentPrice only when the converted current price is non-null, and that price is already null whenever sellingStatus is null. Neither branch has an else. A convertView reused from an item that had both values therefore keeps the old text. This is a view-recycling bug, not a data bug. The comment about skipping the price block describes exactly that gap.

The fix is to clear each field explicitly in an else branch by setting empty text. I could reset both fields at the top of the binding method, but pairing each write with its own condition keeps the intent local, and it matches how the adapter already handles each field. I am choosing empty text over hiding the views. That probably keeps the row layout stable, and the test can compare against "". The comment about the price also needs to say that the price is left empty, not skipped.

In the product list test, I want to reproduce the recycling directly. I build a bare Item from JSON with only itemId and title, so it has no selling status. Then I create an adapter over the real first result plus that bare item, get view 0, and pass it back as convertView for position 1. Both timeleft and currentPrice must read "". This needs ObjectMapper, Item, ItemLazyAdapter and Arrays imports, and the test must now declare that it throws Exception for readTree.